Several rough edges in the Facebook controller need fixing. If a user already has a valid access token, calling login marks the login as in progress and then does nothing: the login listener is never told it succeeded, and further logins stay blocked. Pending invite IDs are added and processed from different threads without coordination, so invites can be lost or the list can be corrupted. Checking a permission crashes when nobody is logged in. Fetching the profile picture leaves the network stream open. Login should report success promptly, invites should be processed reliably, and these crashes and leaks should go away.

In the login path, the code records lastLoginTime, sets loginAllowed to false, and calls setLoginStatus(1) before it checks whether AccessToken.getCurrentAccessToken() is null. Only the null branch does real work: it starts the LoginManager flow and registers a callback that probably resets the status and flags. When a token already exists, nothing happens. The status stays at 1, loginAllowed stays false, and loginListener never hears back. I'll move setLoginStatus(1) inside the null branch. I'll add an else branch that sets loginAllowed back to true, calls loginListener.onLoginSuccess() if a listener is set, and then clears the listener so it can't fire twice. I'm choosing not to route this through the callback machinery, because no Facebook round-trip is happening. Whether the rest of the app expects some other status value in the already-logged-in case still needs a look.

pendingInviteIds is written by addPendingInvite and read on a background thread. That thread loops over the list and then calls clear(), so any ID added during the loop is wiped without ever being processed. It also races against the contains/add pair. I'll synchronize on the list itself in both places. The worker will copy the list and clear it inside the lock, then call PhotoCache.processInvite on the copy outside the lock. That way slow processing doesn't block callers that are adding invites. I'm not wrapping the list in Collections.synchronizedList, because that alone would leave the check-then-add and snapshot-then-clear steps non-atomic.

hasPermission dereferences the current token directly. I'll return false when the token is null, since "not logged in" fairly means "does not have the permission". For the profile picture, I'll keep a reference to the InputStream from openConnection() and close it in a finally after BitmapFactory.decodeStream. Any exception still reaches the existing catch. This needs the InputStream import.

For tests, a few behaviors need pinning down. Login with an existing token should call onLoginSuccess exactly once and leave loginAllowed true. Login without a token should still set status 1. hasPermission should return false with no token. IDs added while processing runs should survive to the next run, and duplicates should still be ignored.